The invite records screen works, but its code is hard to read. Its private properties carry a "Lazy" suffix (typeLazy, adapterLazy, userIdLazy) that only says how each value is built, not what it holds. Both network callbacks name their result list just "t". Anyone reading the direct and indirect loading paths has to decode these names before they can follow the logic. I'd like the names to say what they hold, matching the naming cleanup going on in the other list screens. Nothing the user sees should change: the same requests, the same paging and the same empty-list messages.

The fragment keeps three values in lazy delegates. typeLazy reads the "type" argument and falls back to 0. adapterLazy builds an InviteRecordAdapter over the shared inviteRecords list. userIdLazy reads "userId" once from the default MMKV store. loadRecords checks typeLazy against 0 to choose between loadDirectRecords and loadIndirectRecords. Each of those posts userIdLazy, the page and a size of "20", then handles the result in an onSuccess whose list parameter is called t. The readability problem comes only from naming. The suffix repeats the delegate, which is already visible at the declaration. A single-letter parameter hides the fact that it is the page of InviteRecord results.

My plan is to rename these values and leave the "by lazy" delegates in place. The property names become type, recordAdapter and userId, and the callback parameter becomes records. Keeping the delegates keeps the current timing. The argument is read on first access. The adapter is built over the same inviteRecords instance that onSuccess fills in place. userId is still read only once. I could also turn them into plain initialised properties or read MMKV on every request, but both would change behaviour, such as when arguments are first touched or whether a later userId change is noticed. That is outside a naming task, and the doc comment on userId states the read-once behaviour on purpose.

There are a few spots where a rename could go wrong. The companion's newInstance takes a parameter named type. It lives in the companion object, not the instance, so it does not clash with the new property, and its "type" to type argument still writes the key the property reads. The comment there that says the key must match typeLazy has to be reworded so it no longer names a symbol that is gone. I also need to check that nothing in RecyclerFragment or its parents already exposes a member called type, userId or recordAdapter. A clash there would either fail to compile or shadow the parent's member without any sign. The base class probably provides page and getLoadMoreView, and neither of those is touched.

Renaming the onSuccess parameter from t to records is legal in Kotlin. The compiler may warn if it differs from the name in ResponseSubscriber's declaration, because named arguments would bind against the supertype's name. I should look at that declaration. Since sibling screens already override it with other names such as resp, a differing name is probably acceptable here. Every use inside both callbacks has to move together: the null check, isNotEmpty and addAll. Otherwise the code would refer to an unresolved t.

Everything outside the names stays as it is. That covers the endpoint strings "more/shareDirect" and "more/shareIndirect", the request map keys, the page == 1 clearing, the "暂无邀请记录" and "没有更多了" texts, shouldHandleError returning true, and the notifyDataSetChanged call on the adapter. Other files use the same naming cleanup pattern, with observable becoming flowable and v becoming baseView, so this fragment will match them. None of them depends on the private names in this class.

Since this should change no behaviour, a test should confirm that behaviour is unchanged. A fragment created through newInstance(0), or with no arguments, should request the direct records. Any other type should request the indirect ones. Page 1 should replace the list instead of appending to it. An empty or null page 1 should show the no-records text, and an empty later page the no-more text. The adapter should reflect the same list instance after each success.